The offline DRM licence manager has fallen out of step with the rest of the offline module and no longer fits the APIs around it. The error-message formatter, licence store, offline file helpers, warning listener and download-controller contract have all moved or changed shape. The manager also still runs licence updates through its own path instead of sharing the common offline DRM licence-manager behaviour. I want it to build against the current APIs and take part in that shared behaviour. Renewal, release, error reporting and listener notification should keep working as they do now.

Today DefaultOfflineDrmLicenseManager implements only DownloadController. It renews the licence by calling offlineContent.updateDrmLicense(forceUpdate, drmRequestId) on the IO dispatcher inside its own coroutine scope. Failures become OfflineEvent.Error or OfflineEvent.Warning emissions. Releasing reads the key set id from a LicenseStore over the DRM directory and hands it to DrmLicenseUtils. It then clears the store and notifies the listener. The code is written against helpers that have since moved: ErrorMessages in core.error, LicenseStore in core.license, and the getDataFile and getDrmDirectory extensions. It also uses read and write on the store, a bare log, and onResumed(sourceConfig). The DownloadController contract has also changed. It no longer offers setPaused; it now offers renewOfflineLicense(forceUpdate) next to resumeDownloads. So this class has to line up with that.

My plan is to make the class extend the shared OfflineDrmLicenseManager and keep DownloadController as an interface. The base takes the offline content, the event emitter and a user agent. The renewal body can then call the inherited updateDrm(forceUpdate) instead of reaching into offlineContent directly. I prefer this to keeping the private updateDrmLicense call. That call would leave two copies of the update logic, and the base probably keeps its own state that must stay consistent. The catch is constructor order. The base needs the user agent before any of this class's properties are initialised. The existing comment already warns that getContext() throws while context is still null. So the superclass argument must come from the constructor parameter via context.applicationContext, not from getContext(). drmRequestId stays below context and switches to getUserAgent2 so both values come from the same source.

Several of the relocated APIs are probably Java now. I believe this for OfflineEvent.Error, OfflineEvent.Warning and the DrmLicenseUtils release call, though not for certain. Kotlin rejects named arguments for Java methods, so I switch to positional arguments. I keep the old names as inline comments so the argument order stays readable. The file helpers are reached through OfflineContentFilesKt.getContentDataFile and getDrmDirectory. LicenseStore comes from core.licensestore, with load and save replacing read and write. ErrorMessages is imported as an alias of core.errors.ErrorMessages.Formatter, so every format call site stays the same. Logging goes through DrmLog.logger. The listener's onResumed no longer takes the source config. For sourceWarningHandler I call warningHandler.invoke explicitly. That handler is declared after sourceWarningHandler, but it is only read when the lambda runs. The separate SourceWarningListener rename to onWarning, in its new package, lives elsewhere.

Release needs care. checkNotReleased still guards it, so a second call throws. I set released before calling super<OfflineDrmLicenseManager>.release() and only then cancel the scope and drop the context. That way the base tears down while this instance already counts as released, and any running renewal is stopped before the listener is cleared. notifyListener still returns early when released is set.

The existing edge cases must keep their current behaviour. When no key set id is stored, release returns before touching the listener. A stored id without a DRM configuration emits DrmUnsupported and leaves the id in place. A DrmSessionException during release is downgraded to a DrmLicenseReleaseFailed warning, and the store is still cleared afterwards. An IOException reports FileAccessDenied with the content data file's path.

Tests should pin these points down. A forced renewal should go through the inherited update and notify the listener only when the update reports success. Release with an empty store should not notify. Release with a missing DRM config should emit DrmUnsupported. A successful release should clear the store and call onResumed. A second release should throw, and release should reach the base class's release exactly once.